The page-change callbacks in the player pager fragment, and the helper that tracks the current page, all name their integer argument `i`. That name says nothing about what the value is. In `onPageScrollStateChanged` it is actually a scroll state, not a page index, so the same letter means two different things in neighbouring methods. The wanted outcome is descriptive parameter names that match what each value represents, with comments updated to match. Behaviour must stay exactly the same. This matters for readability and for anyone maintaining the paging logic.

Right now `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` all take an `int i`, and so does the private `updateCurrentPage`. The first three are ViewPager listener callbacks. In `onPageScrolled` and `onPageSelected` the value is a page position. `onPageScrolled` passes it on to `updatePageAlpha` and `updateCurrentPage`. `onPageSelected` assigns it to `currentIndex` and later passes it to `updateArrowVisibility`. In `onPageScrollStateChanged` the value is a scroll state, and the method body is empty. Reusing `i` hides that difference. It also makes the rounding comment in `updateCurrentPage` ("i=2 with offset 0.4 stays 2") harder to follow than it needs to be.

I'll rename the index parameters to `position` and the scroll-state parameter to `state`. I'll also rewrite the javadoc `@param` tag and the explanatory comment in `updateCurrentPage` so they refer to `position`. I'm keeping `positionOff` and `positionOffPixels` as they are, to keep the change small. Every change is a purely local rename within a single method. Java matches listener overrides by signature, not parameter names, so the `@Override` methods still implement the interface. The expressions stay the same: `Math.round(positionOff) + position` is compared against `currentIndex`, and `position + Math.round(positionOff)` is assigned to it, just with the new name. I should check that no field or local called `position` or `state` already exists in those methods and would be shadowed or clash. `updatePageAlpha` has its own parameter names that probably deserve a look too, but I'm not changing its body here.

No behaviour changes, so there is nothing new to test. Any existing tests of page switching should still pass unchanged. At most, a check could confirm that with position 2, an offset of 0.4 keeps the current index at 2 and an offset of 0.6 moves it to 3. That check would guard the rounding logic the comments describe.